The remote side of the applet has no way to delete or rename the selected remote entries. Users can connect, refresh and disconnect from the button strip, but removing or renaming a file on the server takes another tool. Add delete and rename actions next to the existing remote actions, working on the current remote selection. The existing File and Help menu items must keep behaving as they do now.

Today the File and Help menus build their entries from DialogItem, which takes an int code (SITE_MANAGER, ROOT_CHOOSER, EXIT, ABOUT) and opens the matching dialog through the context. Delete and rename on the remote selection follow the same pattern: one call on the context, picked by a code. I would rather not add two near-identical action classes. I also don't want "dialog" in the name once it covers selection commands. So I'm replacing DialogItem with ContextCommand, which keeps the four dialog codes at the same values (0 to 3) and adds DELETE and RENAME. Its refresh() switches on the code and calls openSiteManager, openRootChooser, confirmExit, showAbout, deleteSelected or renameSelected on the owner. The context interface probably needs deleteSelected and renameSelected added.

In this menu bar, only the class name changes. The keys and codes stay the same, so the menus look and behave exactly as before. The remote ButtonStrip gains the "remote.delete" and "remote.rename" entries, and their resource strings still need adding. The window test loops codes 0 to 3 through doClick, so it only needs the rename. A test should also click DELETE and RENAME and check that the matching context method is called.